IndexedMeasurePolicy fails to compile against the current layout and kotlin modules. Its imports point at packages where the measure scope, measure result, layout direction and empty-map types no longer live, and it treats AlignmentHolder as an interface when that is now a class. The policy should build and behave as before.

IndexedMeasurePolicy imports IntrinsicMeasureScope, MeasureResult and MeasureScope from layout_measure, LayoutDirection from layout_types, and EmptyMap from kotlin.collections. It also declares that it implements AlignmentHolder. Those types have probably moved: the measure types and LayoutDirection to androidx.compose.ui.layout and androidx.compose.ui.unit, EmptyMap to kotlin_base. AlignmentHolder stays in layout_measure but seems to have become a class, so the policy has to extend it. I'll point the imports at the new packages and swap implements for extends. Adding a local shim or adapter instead would only hide the mismatch.

Since it now extends a class, AlignmentHolder needs a constructor that the subclass can reach. Its abstract or overridable methods also need to line up with what the policy overrides, and I still have to check both. Other files that use these types are likely to need the same import changes. A test should build the policy for a few slot values, including one above 11 that falls into the default case, and check that measuring still passes the expected index to ApplyLayoutLambda.